The phone-OTP verification path in OauthLoginHelperImpl no longer builds against the reworked shared oauth login code. The token helper now takes the redirect URL first and the login type second, and error messages are read off the response object itself. This file still uses the old call shapes and casts its error results by hand. It should be updated to the new helper signatures so the module compiles again. OTP verification must behave as it does now: the same error messages, the same logging, and the same token fetch.

Right now verifyPhoneOtp in OauthLoginHelperImpl calls fetchToken as fetchToken(OauthLoginType.VerifyPhoneOtp, redirectUrl!!). The reworked helper is declared as (redirectUrl: String, oauthLoginType: OauthLoginType), so both arguments have to swap. The file also calls a free function extractErrorMessage(loginOTPVerificationResponse). The helper code now uses extractErrorMessage() as an extension on the response, as in consent.extractErrorMessage() and oauthResponse.extractErrorMessage(). So here it becomes loginOTPVerificationResponse.extractErrorMessage(). The extension-function verifyPhoneOtp elsewhere needs the same two fixes.

The error returns are written as (Resource.error(x) as Resource<JSONObject>). I'll give the type argument directly with Resource.error<JSONObject>(x). That keeps the type fixed at the call instead of relying on an unchecked cast. There are three such returns: the challenge failure, the null response body, and the empty redirectUrl. I'm leaving the success branch's cast alone, because its argument is already a JSONObject. Behaviour is unchanged either way. The messages are still challenge.message or genericErrorMessage, and logValidationFailure still runs before the null-body and empty-redirectUrl returns.

Edge cases are the same as today. resetIfEmpty still triggers a fresh login challenge, a null body still logs and returns the generic error, and an empty redirectUrl still stops before the token fetch. That last check is what makes the !! on redirectUrl safe. A test should check that a successful OTP verification passes the redirect URL and VerifyPhoneOtp to the token fetch in the right places. It should also check that a null body and an empty redirectUrl each give an ERROR resource with the generic message.